The notifications screen misbehaves in a few ways. When deleting a notification fails or the server doesn't confirm it, the row can stay in a wrong visual state instead of snapping back. Async callbacks that open the player or a profile can run after the fragment is detached and crash. Each pull-to-refresh stacks another endless-scroll listener, so one scroll can trigger duplicate page loads.

In the delete callback, only the success path (the branch that calls config.deleteNotif, removes the item from notifList and notifies mAdapter) refreshes the list. The other result branch and the outer failure branch leave the adapter alone. The item is probably swiped out, so the view is left out of sync with the data. I'll call mAdapter.notifyDataSetChanged() in both of those branches so the row redraws from the unchanged list. I'll keep the existing behaviour that a toast only appears when the call fails with an exception. The ScreenListen.startActivity callback and the profile-lookup callback are both async. The second one dereferences getActivity() when building the ScreenPeople intent. I'll check isAdded() first and skip starting the activity when the fragment is gone, rather than catching a null activity later.

The refresh path builds a new EndlessRecyclerViewScrollListener every time. The old one is never detached, so it keeps firing onLoadMore with stale page state. Removing the previous scrollListener from recyclerView before replacing it fixes the duplicate loads. I still need to confirm that the new listener is added right after. A test should swipe-delete with a failing server and check the row is restored. It should also refresh several times and assert that one scroll to the end loads a single page, and check that leaving the screen while a lookup is pending does not crash.